In the transliteration manager, the uniliteral check stores and returns its result in a local named `error`. A result of 1 actually means the sign's type includes the uniliteral marker, not that something failed. That misleads anyone reading or calling the method. The name should say what the value means, with behaviour left exactly as it is.

`verificationForUniliteral(int i)` looks up the type of `hiero[i]` in `phInfo` and clears `newValue`. When the type is non-null and not exactly the uniliteral string, and the type contains that string, it sets `index = i` and sets the local to 1. Otherwise it returns 0. The local is called `error`, so a reader takes 1 to mean a failure, when it really signals "this sign carries a uniliteral reading". I'm renaming the local to `uniliteral` so the return value reads as a flag. I'm keeping the int return type and the 0/1 values rather than switching to boolean, because callers probably compare against those ints. Changing the signature would ripple into them, and that still needs a look.

This is purely a rename. The branches, the `index` side effect and the returned values all stay the same. Related callers or docs in other files may use "error" wording for this result, and those probably deserve the same cleanup. A test would pin down both cases. A sign whose type contains, but does not equal, the uniliteral string should return 1 and set `index`. A sign whose type is null, or exactly the uniliteral string, should return 0.